The rewarded-hint snackbar action is a class named XorGame$7$1, whose fields are $r8$classId, this$0 and $snackbar. Five games use it, but the name says nothing about its purpose and the odd form makes it hard to read and maintain. It should be renamed to something descriptive, with clear field names, and behaviour should stay the same.

When the player is not a premium subscriber, this tangram click listener builds a snackbar whose action is XorGame$7$1(3, this, snackbar). The class's doc comment says the id picks the game: 1 xor, 2 clean off marks, 3 tangram, 4 tangramB, 5 tangramB1. The second argument is the owning screen or listener. The class really shows a rewarded ad and then gives a hint. Its name and its fields ($r8$classId, this$0, $snackbar) are unclear. I'm renaming it to RewardedHintAction with fields classId, owner and snackbar. I'm keeping the int id dispatch rather than splitting it into per-game classes, so that behaviour and every call site stay as they are.

The rename touches each caller: here with id 3, and in the other tangram listeners, ControlClickListener and XorScreen. Case 1 of onClick reads XorScreen's activity field, so XorScreen's xorGame and xorGameManager fields are being renamed to activity and manager at the same time, and their uses need updating too. Any remaining references to the old names still need a search. A check should confirm that each id still reaches the same game's ad manager.